When a call changes to a state other than CALLING, ONHOLD or FINISHED, a pending recall is wiped out along with every other pending operation. The switch is supposed to keep a recall pending so it can still be carried out. Reaching such a state should leave a pending recall in place.

At the end of the state-change handling in CallMan, a switch on _callState sets the pending operation per state. CALLING, ONHOLD and FINISHED get their own handling, and one of those branches can set PENDINGOP_DISPOSE. The default branch calls pendingOperationSet(PENDINGOP_NONE) with no condition. The comment above the switch does not yet say that a recall is meant to be kept earlier in this handler. Any state that falls through to default, CONNECTED for example, erases that recall.

The narrowest fix is to guard the default reset with pendingOperationGet() != PENDINGOP_RECALL and to add to the comment that a kept recall is the exception. I'd rather not list every state that should preserve a recall, because the guard leaves ending a pending answer, hold or record wait unchanged. I still need to check where the recall is set and later cleared, so it doesn't linger forever. A test should put a recall pending, move the call to CONNECTED, and check that the recall survives. It should also check that a pending answer or hold still resets to NONE.